Tapping a bottom-bar tab in the running-app tests only works inside the main activity's test class, where the way to find the tab icons is kept private. Newer end-to-end tests, such as those around the home dashboard and its quick actions, need the same way to move between beyond, home and profile, and copying the bounds-based search into each test would spread a fragile piece of logic. Tab tapping should live with the shared app host every test already uses, and the main activity's tests should rely on it.

Today `MainActivityTest` has a private `tapTab(index)`. It collects every node with a click action, takes the lowest bottom edge as the bar's bottom, and keeps the nodes whose bottom lies within 24 dp of it. It sorts those from left to right, clicks the one at the zero-based index and then calls `host.settle()`. It reaches into `host.activity` for the display density, so it already depends on the host, and nothing in it is specific to this class. The tabs are icons without text, which is why it uses bounds rather than `hasText`.

I am moving this logic onto the shared host as `tapTab`, so `MainActivityTest` and the other tests built on `AppHost` call the same code. I prefer one shared helper to a copy in each test, because a change to the bar's layout or padding then needs fixing in one place. At the call sites the numbering changes: beyond becomes 1, home 2 and profile 3. The old calls were 0, 1 and 2, so the revoked-session test and the tabs test both need updating, and the host's version has to keep clicking in that left-to-right order. Once the helper is gone, this file no longer uses `performClick`, so that import goes. `hasClickAction` is still imported, and I need to check whether anything else here still uses it.

The existing assertions already pin the behaviour down: the graph route after tapping beyond and profile, the visible world and profile labels, and the home page route. A revoked session must still land on the login graph root once the profile tab makes the app's next backend call.